In the phone-binding dialog, some local names describe their type or origin rather than their meaning. The bind handler reads the entered number into `phoneNum1`, and the length check takes a parameter called `charSequence` even though it is a String holding a phone number. Rename these so the code reads clearly. Behaviour must not change.

When the bind button is clicked, the handler reads the phone field into `phoneNum1` and the code field into `verifyCode`. If the phone is empty or fails `isValidPhone`, it shows the "phonenum not match" toast. If the code is empty, it shows the "verify code not match" toast. Otherwise it disables `bindButton` and calls `checkSmsCode`. The trailing "1" in `phoneNum1` suggests a clash with another phone variable and says nothing about its role, so I'm naming it `phoneToBind`. `isValidPhone` only checks that the length is exactly 11, but its parameter is named `charSequence`, which wrongly hints at a CharSequence type. I'll rename it to `phoneNum` and update the `@param` tag in the Javadoc to match.

These are purely local renames. They touch no public signature, so no callers outside this class need to change. I'll keep the order of the checks and the 11-character rule exactly as they are. Since nothing observable changes, a compile is the main check. A test of the bind flow, covering an empty phone, a 10- or 12-digit phone, an empty code and the success path, would still be worth running.